The backend hosts for the chat, TTS stream, report and API services are hardcoded as literal URLs in each remote source. Testers and developers have no way to aim the app at a different environment without editing the code. Every endpoint needs to resolve its host through one shared, switchable point.

Right now `ChatTTsSource` builds its OkHttp request by concatenating the literal chat host with `APIConstants.CHAT_TTS_STREAM`. `ChatSource`, `RemoteSource` and `ReportEventSource` pass their own literal hosts to Retrofit's `baseUrl`. As long as those hosts are frozen per class, nothing can redirect traffic to another environment.

I'm putting a `host(...)` helper in `NetWorkConstants` that takes the production host as its default, and routing every call site through it. Keeping the literal at the call site means each source still documents its own default, and there's a single place to decide on an override. Retrofit needs a base URL ending in "/", so whatever `host` returns has to keep the trailing slash. The TTS URL is built by plain concatenation, so it relies on the same slash before the path. The Retrofit-based sources build their clients in private constructors, probably once, so an override probably has to be set before they're first created. I'll check that. A test should confirm `host` returns the default unchanged when there's no override, and that the returned value keeps the trailing slash when there is one.